The per-item state that layout items use for visibility and selectability is called `focused`, but it has nothing to do with keyboard focus. It holds a small code: 0 for a normal item, 1 for an item that is drawn "marked off" (highlighted but not selectable), and 2 or -1 for an item that is hidden. Anyone reading the popup menu rules, the menu layout or the drawing code assumes it tracks the cursor and misreads the logic. Give this state an accurate name and document its values where it is declared, without changing what any menu shows or allows.

Today `LayoutItem` has an int field `focused` that starts at 0 in the constructor. The popup menu panel's `load` writes it from the `popupcmd` and `popupcls` attributes, using 0, 1 or 2 depending on the current screen, the main menu's node depth, the session's login state and the kind of the pending selection. `ScrollableMenu` skips items whose value is -1 or 2 when it counts and lays out children. `LayoutItem` draws a coloured bar and a different line colour when the value is 1. `isFocusable` refuses keys when the value is nonzero. So the field is a tri-state mark: plain, marked off, or hidden. It never records which item holds the cursor, so the name `focused` is wrong, and a reader of the `popupcmd` switch would think it moves focus around.

The fix is a straight rename to `mark`, with a comment on the declaration that spells out the codes: 0 plain, 1 marked off (shown, not selectable), 2 or -1 hidden. That comment is the only place the meaning would otherwise have to be pieced together from the layout loop and the draw code. I thought about going further. The field could be split into a visibility flag and a selectability flag, or its values could become named constants. Both would touch every comparison. The layout code treats -1 and 2 as the same thing, and isFocusable lumps 1 with the hidden values, so splitting the field risks quietly changing which items are counted or can take keys. A rename keeps every comparison and assignment exactly as it is, which is what I want from a change that is only about clarity.

Every reader and writer has to move at once, or the build breaks. In this file that means each case of the `popupcmd` switch and the `popupcls` block, plus the two comments at the top of `load` that describe what the cases set. The comments should say `mark` so they match the field. Outside this file there are `AppMain`'s load logic, which hides items by login class, invitation rows and game commands. There are also `ScrollableMenu`'s two visibility loops and its comment about loading items before their fields are read, and `LayoutItem`'s constructor, its two drawing checks and `isFocusable` and its comment. I'll search the whole project for any other uses of `focused` on layout items. I also need to confirm that no other class has its own `focused` that I might rename by mistake.

Edge cases are about ordering and exact values, not new behaviour. The `popupcls` block runs after `popupcmd`, so its result replaces any value set earlier. In `AppMain`, the game-command check reads the value after the invitation rule has set it. Cases in `load` that match nothing must still leave the value untouched. The rename changes none of this, as long as I substitute the name one for one and don't reorder anything.

The `popupcls` decoding stays as it is. The high byte must equal the current screen, or the item gets 2. On the games screen, `elementId` is masked against `~0xff00ff` and compared with `0x4000400`. I keep those comments since they describe the logic and not the field.

A test should pin down that nothing a user sees changes. It should check that an item with `popupcls` naming a different screen ends up hidden, and that one naming the current screen stays plain on non-games screens. A `popupcmd` 1 item on the local or online game screen with no source menu should stay plain, and elsewhere be marked off. Items marked 1 should still be counted in layout and drawn with the marked colours, but `isFocusable` should reject them. Items with -1 or 2 should still be left out of the visible count and out of `contentHeight`.